The explore tribe screen in this fragment no longer matches the APIs it depends on. ExploreTabPagerTitleView, the color helper and IndexMediator have moved to new forms, so the tab title setup and the pull-to-refresh banner reload need updating. After the update, tabs should keep their select/unselect colors and backgrounds, and pulling to refresh should still reload the app banner along with the "for you" list.

Right now getTitleView builds the tab with an empty anonymous subclass of ExploreTabPagerTitleView. That is probably only needed because the class is abstract or not open. The text colors come from an extension call on the resource id, written as R.color.neutral_color_level_8.getColorRes(). The refresh lambda in requestData calls IndexMediator.getInstance().requestAppIndexBanner(). Other files are probably moving these to new shapes. The title view becomes directly constructible, getColorRes becomes a function that takes the id as an argument, and IndexMediator exposes an `instance` property with refreshAppBannerInfo doing the banner reload.

I construct ExploreTabPagerTitleView directly rather than keeping the empty subclass, since that subclass adds nothing. I swap in the new color call and mediator call, and I leave the background drawables, the posted margin tweak and the forYouFragments[0] cast alone. I still need to check that getColorRes resolves from inside this anonymous navigator adapter and returns the same color int as before. I also need to check whether refreshAppBannerInfo does the same work as requestAppIndexBanner, or differs in caching or error handling. A test should check that selected and unselected tab colors are unchanged and that a pull-to-refresh triggers one banner refresh and ends the spinner.